The settings-loading block in ComposeUtils copies loadSettings into a redundant local named loadCitations before handing it to the effect call. The name is misleading, since nothing loads citations. The alias should go so readers see what is actually passed.

Right now the composable builds or reuses a SuspendLambdaWorker stored in loadSettings, closes the group with composer.p(false), and then passes an alias, loadCitations, to n0.d_2.e along with the constant key t5.n_2.a. The alias adds nothing. Its name suggests a citation loader when the object is the settings worker, which misleads anyone tracing what the effect runs. I'll drop the local and pass loadSettings directly. Keying on t5.n_2.a rather than sessionManager or context stays as it is.

Renaming the variable would be the other option, but a second name for the same reference is still noise. Other files carry the same kind of dead or duplicate locals, such as unused snapshots of ApiClient.authToken and CrashReporter.stage, stray TemporaryCache.INSTANCE locals, and the mutableState3 alias, so I'll clean them up alongside. Behaviour must not change, and a test should confirm the effect still receives the same worker instance, keyed on the same constant.